The auth session code is written against opaque types, `j$.util.function.Consumer` and `q.b.a.b_2`. A reader cannot tell what `SessionSetter` receives or hands to the session. It should name the real AppAuth `AuthState` and the standard `java.util.function.Consumer`, matching the other auth helpers.

`SessionSetter` takes the state loaded from storage and stores it in `session.authState`. That caching is what stops `getAuthState` from reading storage again. Today it implements `j$.util.function.Consumer<b_2>`, so its type says nothing about what it holds. The sibling classes (`StateAssigner`, `StateUpdater`, `SessionStateAssigner`) are all moving to `net.openid.appauth.AuthState`. If `SessionSetter` kept `b_2`, it would probably no longer match the type of `BaseAuthSession.authState`. I change the type argument and the parameter of `accept` to `AuthState`. I also import `java.util.function.Consumer` instead of the `j$` variant. The assignment itself stays exactly as it is.

The other state consumers here go to the untyped RxJava `io.reactivex.functions.Consumer`. This class already uses the generic `j$.util.function.Consumer` form, so I keep it generic and don't switch interfaces. That keeps the cast-free `accept`. I still need to check that every place passing a `SessionSetter`, probably an `Optional.ifPresent` or something similar, now compiles against `java.util.function.Consumer`. I also need to confirm that `BaseAuthSession.authState` is declared as `AuthState`. A test should check that accepting an `AuthState` sets `session.authState` to that same instance.